The base activity's startup event handling has to keep working now that the separate handler it uses is being merged into a shared handler in content.list that picks its behaviour by a numeric kind. When the activity starts, its init event should still be handled the same way as before.

Today BaseActivity2 wraps `UiActionHandler(this)` in a FunctionObserver and observes `viewModel.initEvent` with it. This happens right after ads start and the billing client is added as a lifecycle observer. The standalone handler is being folded into the content.list SkinFragment class. That class takes the owner plus an int kind and probably switches on the kind, though the new BillingStatusObserver never reads its own `kind` field. So this call site has to build that class with the kind that stands for the init-event behaviour, which is 3.

I alias the import as UiActionHandler rather than renaming the call site. That keeps this spot small and its intent readable, since the name SkinFragment says nothing about init handling here. Keeping a separate wrapper class would only bring back the duplication the merge removes. The risk is the kind value. Any other number would silently run a different branch, possibly one that expects a different owner type, so 3 needs checking against the dispatcher's branches. Any other places that still construct UiActionHandler also need a look. A test should emit `initEvent` on an activity and check that the same init side effects happen as before.